Several click listeners cast values that are already correctly typed, for example the first entry of resultVo.getList() into Map<String, Object>. The IDE and lint flag these casts as redundant, which clutters warnings and hides real problems. Remove the noise without changing behaviour.

In FunctionListener's onClick handling, the response-processing code takes resultVo.getList().get(0) and casts it to Map<String, Object>. This happens twice: once to read RESULT_CODE, and again for the cookie map passed to SharedFileUtil.addCookies. The matching code in CartButtonOnClickListener does the same. There, getResultMap() is also cast to Map<String, Object>. Since these casts are being flagged as redundant, getList() probably already returns a list of Map<String, Object>, and getResultMap() a Map<String, Object>. The casts add nothing at compile time and only produce warnings. I'll check ResultVo's signatures before relying on this.

The fix is to drop the casts and leave the surrounding logic alone. The null checks on resultVo, getList() and mapInfo, the status comparison, and the RESULT_CODE parsing all stay as they are. While I'm at it, I'll drop the redundant (View) cast on findViewById in RecommendAdapter, since the result is already a View. The other approach would be to suppress the warnings, but that keeps the noise in the source, so I prefer removal. Behaviour doesn't change, so a successful compile with the warnings gone is enough to confirm it. An existing test of the status "1" path would still pass unchanged.